After injection, the call-forwarding profiles fragment ends up with the wrong object in its Android injector slot, and its message-service dependency is never set. Its members injector should leave the dispatching injector in place, give the message service its own field, and take preferences from the same provider as sibling injectors.

Right now the injector first calls DaggerFragment_MembersInjector.injectAndroidInjector with childComponent.createDispatchingInjector(). On the very next line it assigns fragment.androidInjector from childComponent.androidInjector.get(). That value is probably the message service, despite the provider's name. So the dispatching injector set a moment earlier is overwritten, and anything that later injects children through the fragment gets the wrong object. The fix is to put that provider value into fragment.messageService and leave the androidInjector slot alone.

While here, I'm also switching sharedPreferences from providePreferencesService() to appComponent.sharedPreferences(). The sibling injectors already use or are moving to that accessor. The rename has to match the fragment class, which probably needs a messageService field. That still needs a look, along with the other injectors that get the same rename. The order stays as it is: the dispatching injector is set first, and a throw there still leaves every later field unassigned. A test should inject a fragment and check two things. Its android injector should be the dispatching injector, and messageService should hold the child provider's value.